The study-record screen talks to its banner view, pull-to-refresh layout and status view through unclear one- and two-letter method calls such as H, k0, W, O, N, s, p and q. Nobody can tell from reading the code which setting or state change each call makes, so the screen is hard to review or safely change. The same holds on other screens that use these widgets. I want every such call to use the widgets' own readable method names, with the screen behaving exactly as it does now, so the code reads for what it does.

Right now the activity builds its banner with a chain of opaque calls. The first call takes banner.size() > 1, the next two take 300 and 3000, two take the constant 4, and then come a dp gap, a pair of dp widths, a pair of colours, a click lambda, an OnPageChangeCallback, the adapter, and finally k(banner). The refresh layout gets D(false) and O(listener). Later it gets Y(), o() and N() on success, and R(false) and n(false) on error. The status view gets a(...), s(), p(), q() and r(). Only the argument types and the local comments hint at what each call does.

I can't use a mechanical search-and-replace, because the letters are not stable. On the banner, O is the indicator slider gap and N is the slider colour. On the refresh layout, O installs the refresh/load-more listener and N finishes load-more. Across screens the same banner setup uses H in one file and I in another for its first call, and P instead of N for colours. So I map each call from its receiver and its arguments. For the banner chain that gives setAutoPlay, setScrollDuration, setInterval, setIndicatorStyle, setIndicatorSlideMode, setIndicatorSliderGap, setIndicatorSliderWidth, setIndicatorSliderColor, setOnPageClickListener, registerOnPageChangeCallback, setAdapter and create. For the refresh layout it gives setEnableFooterTranslationContent, setOnRefreshLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore, with the false overloads kept in the error path. For the status view it gives config, showLoadingView, showContentView, showEmptyView and showErrorView.

I could wrap these widgets in small local helpers with friendly names. But that adds a layer of our own and leaves the cryptic calls underneath. Calling the libraries' public names directly is simpler, and it matches how the click lambda and the ViewPager2 callback already read.

Behaviour has to stay the same, so I keep every argument and the call order. Auto-play stays conditional on more than one banner item. The chain result is still assigned back to banner_view, and the adapter is still set before create(banner) receives the same list the click handler indexes into. The content view is still shown before the null checks on dataBean and recyclerView. On the first page, the empty view is still shown only when the list is empty and the banner is empty too. On later pages, an empty list still marks no more data. The error path still leaves page untouched. A few nearby comments still refer to the short names, such as p() and k() below; those need a look so they don't point at calls that no longer read that way.

Other screens need the same treatment: the offline-course list, the heart-consult fragment, the promotion centre and probably more. Each must be mapped the same careful way, including the indicator margin and gravity, page margin, and parent-intercept calls that this screen doesn't use. Where a mapping looks doubtful for its argument, I check it against the library rather than guess.

Compiling against the banner, refresh and status-view libraries should confirm that every name resolves with the right argument types. Beyond that, a test should check these cases. A single-item banner does not auto-play. Tapping a banner page opens the item at that position. A successful first load with an empty list and empty banner shows the empty view. A later page with no rows ends load-more with no-more-data. An error shows the error view, finishes refresh and load-more as failed, and leaves page where it was.